The contact rows produced for the selected strip are plain ContactItem list rows, but SelectedContactsAdapter and the manage-group screen work with SelectedContact. Selected contacts should come out as SelectedContact rows, so the strip and the group member update agree on one row type.

Today ContactRowsMapping, the kind-29 branch that ListBackedContactsSource uses, wraps every Contact in the incoming list as a ContactItem and returns that list. The selected strip's adapter works with SelectedContact. ManageGroupChannelContactsFragment casts selectedContacts.value to a list and reads each row's contact to build the members it sends. Two row types for the same slice invite a mismatch wherever the list is cast, and casts to a generic List are unchecked, so nothing catches it at that point. I will have the mapping build SelectedContact from each Contact, keeping the same loop and presized ArrayList. I will update the class comment, and in the fragment cast to List<SelectedContact> before mapping to contact.

The null fallback to an empty member list in the fragment stays as it is. Other users of ListBackedContactsSource may still expect ContactItem and need a look. A test should pin down that the mapping returns SelectedContact rows wrapping the same contacts in order. It should also check that updating a group sends exactly the selected contacts, and an empty list when nothing is selected.